The audio player activity's setup, track-info and options-menu code is hard to read because many locals have placeholder names. The button lookups use imagebutton through imagebutton3, the restore state uses flag, and there are listener1, s, ioexception1, menuitem through menuitem3, submenu, submenu1 and j. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what it is, for example which button, which menu choice, or the asset path being opened. Behaviour must stay exactly as it is today.

In the setup path, the activity looks up the prev, next, indicator_shuffle and indicator_repeat buttons into locals called imagebutton through imagebutton3. Each one gets the click listener only if it is not null. A boolean named flag is set from the saved bundle. It is true when pendingTrackItem is non-null, and otherwise it takes the value of showingTrackInfo. With no bundle it is false. Later it feeds the max age passed to loadPlaylist: 0x5265c00L when neither showingTrackInfo nor flag is set, and 0 otherwise. A comment already has to explain what flag means, which shows the name carries no meaning of its own.

The track info fetch has the same problem. It builds a TrackInfoTask.Listener called listener1, and for asset items it joins the folder and path into a string s before calling openFd. The catch variable is ioexception1. In onPrepareOptionsMenu, the shuffle and repeat sub-menus go through menuitem, submenu, menuitem1, menuitem2, submenu1, menuitem3 and an int j that holds the chosen repeat resource id. The numbered names are unclear, and they make the two nearly parallel blocks look alike even though they act on different menus.

The fix is purely local renaming. The buttons become prevButton, nextButton, shuffleButton and repeatButton, named for the view ids they come from. flag becomes restoringTrackInfo, and I reword its comment to match. listener1 becomes localListener and s becomes assetPath. The exception is simply e. In the menu method, each of the two blocks gets names in the pattern item, menu, choice: shuffleItem, shuffleMenu, shuffleChoice and repeatItem, repeatMenu, repeatChoice. j becomes repeatChoiceId, since it holds a resource id and not a menu item.

I could instead restructure the code while I am in there. I could fold the null-checked setOnClickListener calls into a helper, or simplify the ternary "pendingTrackItem != null ? true : showingTrackInfo" into a plain OR. I am deliberately not doing that. The goal is readability with zero behavioural risk, and a rename-only change is trivially reviewable. Logic tweaks can come separately if wanted.

Edge cases are all about scoping and shadowing. The new names must not clash with fields. pauseButton is already a field, so the new button names must avoid it. restoringTrackInfo has to stay distinct from the showingTrackInfo field, because both appear in the loadPlaylist condition. In onPrepareOptionsMenu the parameter is named menu, so the sub-menus need different names: shuffleMenu and repeatMenu, not menu. localListener must not collide with any field named listener that the anonymous class or the surrounding code might use. That is probably why I avoid a bare "listener", but it still needs a look across the class. Every use of each renamed local must change together, including assetinfotask and fileinfotask taking localListener, and the openFd argument.

Nothing outside these methods should need to change, since the renamed names are all locals. Tests should confirm that behaviour is unchanged. The four buttons still get click listeners when present. After a restore with a pending track item or an open info dialog, loadPlaylist is called with 0, and in the other cases with 0x5265c00L. An asset under folder "music" with path "a.mp3" still opens "music/a.mp3", and an openFd failure still clears trackInfoTask and pendingTrackItem. The options menu still checks the correct shuffle and repeat choices for each mode, with the default case falling back to repeat_mode_off.